MamaRooPagerAdapter, and the other pager adapters with it, extend a support-library base class referred to only as `q`, with single-letter member names. That is hard to read and to keep working with the library. The adapter should extend the support library's fragment pager adapter under its real name, and keep its current page behaviour.

Today MamaRooPagerAdapter imports `android.support.v4.app.q` and extends it, so its base class has no readable name. It already imports the real FragmentManager and Fragment types. Its fragments are built once per adapter, in page order motion then sound. The sibling adapters have the same problem. WelcomePagerAdapter also takes a `k` manager and overrides `a()` and `a(int)`. The fix is to point MamaRooPagerAdapter at FragmentPagerAdapter by its real name. I won't keep `q` and only add comments, because code built on the named class stays readable and matches the library's documented API.

In this file only the import and the extends clause need to change. The body isn't fully visible from here, though, so I still need to check that its overrides are really getCount and getItem and its constructor takes FragmentManager. If any of them still use letter names they have to be renamed, or the class won't compile against the named base. The sleep and welcome adapters change the same way. A test should pin the page count and order: motion at position 0, sound at position 1.